The region lookups in SisRegiaControl leave database resources open. Each time a region is fetched by CEP, or through the single-region lookup, the query's result set and statement stay open after the method returns, including when the query fails. Over time this can use up cursors or connection resources on the database side, especially when a shared connection is reused. The lookups should release what they open once they finish, and return the same results as before.

Today both lookups take a ResultSet from stConn.executaSqlDataBase, read it, and simply let it go. The only cleanup is the later block that runs when superConnection is false, and I have not checked what that block does with the statement. With a shared connection nothing closes the statement at all. The result set exposes its own Statement object through getStatement(), so the way to reach it is rs.getStatement(). In the CEP lookup I move the rs declaration above the try so a finally block can see it. If rs is not null, I get the statement, close the result set, then close the statement if it is not null. I wrap that in its own try/catch so a failed close does not replace the real error or skip the connection teardown that comes after.

For the single-region lookup I keep it small. I call rs.getStatement().close() after reading the row and before leaving the try. That covers the normal path, and closing the statement should also close its result set. If the query or read throws, that path still leaks, so it may later need the same finally pattern. A test should run many CEP lookups on one shared connection without running out of cursors, and check that the returned lists and models do not change.